The repository and cache classes mix English method names (save, saveCar, saveExit, removeFromPatio) with a codebase otherwise written in Portuguese. The persistence calls should follow one consistent Portuguese naming, so callers read uniformly and are easier to maintain.

VehicleEntryUpdater saves the current client's car record through cacheList.save in two places. The first is when the client is new and gets totalAcessos set to 1. The second is after an existing car's counters have been merged. PatioRefreshCallback does similar work through saveCar, saveExit and removeFromPatio. The only goal is consistent naming: the save methods are renamed to registrarCarro, the exit save to salvarSaida and the patio removal to removerDoPatio, so each call site reads the same way. Behaviour should not change. The arguments and the surrounding logic stay as they are, including the ordering where the record is saved before clienteAtual's counters are adjusted.

I keep the rename complete instead of adding Portuguese aliases next to the old names. Aliases would leave two ways to do the same thing and defeat the point. The repository and cache classes themselves, and any other callers, need the same rename, which I still need to check across the project. A compile is the main check. Existing entry and exit tests should pass unchanged, confirming that saved records and patio removal work as before.